The chat room screen is out of step with the reworked shared Commands class and the room store. It still refers to the old command fields, the old smiley list and its builder, the old select command on ListScreen, and store methods that have been renamed. The screen must keep working the same way for the user. Write, Back, Leave and Members work in the room. Send, Insert and Back work in the input box. Choosing an entry from the insert list puts it at the caret. Refreshed presence updates the room's entry in the store. This matters because rooms are unusable until the screen builds again.

Right now the constructor of ChatRoomScreen adds Commands.write, back, leave and members to the form. prepareInputBox builds a TextBox once and gives it send, smiley and back. commandAction branches on the displayable in turn: this screen, then the input box, then Commands.smileyList. Each branch compares cmd to those static fields by identity. The smiley branch opens a list built by Commands.prepareSmileyList(this). A selection, through Commands.select or ListScreen.selectCommand, inserts the chosen string at the input box's caret.

The cause is that Commands has been rebuilt. Its public command fields now carry a Command suffix: writeCommand, backCommand, sendCommand, insertCommand, selectCommand, leaveCommand and membersCommand. The shared list is insertList, and Commands.show is the way to display a screen. The old names no longer exist there, so this file has to follow. The same goes for the store. The room-list handler already calls addRoom and sortItems, and this screen's calls need the store's current names too. Leave will call AppState.store.saveRoom, and the presence refresh will call AppState.store.refreshRoomItem(this.room, false). I still need to look at saveRoom to confirm it does what leaving a room requires, since its name suggests a different job from removeRoom.

I am keeping this a rename rather than adding aliases to Commands that keep the old names. Aliases would mean two Command objects, or two names for one, and every check here relies on ==. A screen that added one instance and then compared against the other would silently stop reacting. Using the single set of fields from Commands everywhere keeps those checks sound. For the same reason, the check on the insert list must accept both Commands.selectCommand and ListScreen's own select command, which is now called SELECT_COMMAND. The list can report either one, depending on whether the user pressed the soft key or selected the item.

A few edge cases stay as they are. The input box is created once and reused, and only its title changes. The shared back command serves three contexts, and the branch on the displayable decides the meaning: to the store from the room, to the room from the input box, and to the input box from the insert list. The insert list guards getSelectedIndex() > -1 before reading, and it inserts at getCaretPosition() rather than appending. Before the insert list opens, the display is first switched back to this screen and then the list is shown; that order should not change.

Other places that use these names also have to move. That includes the contact or chat screens that used Commands.send, back or smiley, anything that called prepareSmileyList or showScreen, and callers of the old store methods. Those probably need the same pass, and I still need to search the project for them.

A test through the Phone helper should open a room screen and check that Write, Back, Leave and Members are its commands. It should press Write and get the TextBox, then press Insert and see the insert list. Selecting an entry there should put that string at the caret position, not at the end, and return to the input box. Back from the list should go to the input box, and Back from the input box should go to the room. Leave and Back from the room should both end on the store screen. A presence refresh should mark the room online in the store.